Quick login has three rough edges. First, if the server answers after the timeout has already sent the user to the regular login, that late answer is still handled. Second, a result that is neither a success nor an API failure leaves the user stuck, with no feedback and no fallback. Third, the toasts pass a raw 5000 as their duration instead of a standard Android duration. The flow should always end somewhere sensible.

Right now the coroutine in the quick login flow awaits `petQuickLogin(request).awaitHiResponse()`. It then dismisses the loading dialog and clears `isQuickLoginPending` whenever `context` isn't null, and then branches. `isSuccess` goes to `onLoginSuccess`, `isApiFailed` goes to `onLoginFailed`, and anything else is silently dropped. Nothing checks whether the timeout has already fired. A slow response can therefore run success or failure handling after the user has been redirected. That could log them in twice or show a toast on a screen they've left. My fix is to return from the launch early if `isQuickLoginPending` is already false. That assumes the timeout path clears the flag when it redirects, which I should confirm. The existing comment already treats the flag as the shared guard, so reusing it is simpler than adding a cancellable job reference.

For the unclassified result, probably a network or parse error, I'll call `goToLogin(true)` so the user lands on the regular login screen. I'll still send no tracking, since that case isn't a real login failure. Separately, `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll replace both `5000` arguments with `Toast.LENGTH_LONG`. Tests should check three things: a response after the timeout triggers neither success nor failure handling, a non-success non-API-failure result calls `goToLogin(true)`, and the API-failure path still toasts and tracks.